Screens open their own Realm instances for database reads, and nothing reliably closes them when the activity goes away. This leaks instances and native resources over time. Each activity should have one Realm instance, opened only when needed and closed automatically when the activity is destroyed.

BaseActivity already manages per-activity lifecycles: it owns the presenter and a Cicerone router, and in onDestroy it detaches the presenter before calling super. It has no notion of a database handle, so subclasses and fragments probably call Realm.getDefaultInstance() themselves and often forget to close it. I want the base class to own a single Realm field, created lazily by a public getRealm() accessor the first time it is called and closed in onDestroy next to the presenter detach. Lazy creation means activities that never touch the database pay nothing. The null check in onDestroy covers that case. Opening the instance eagerly in onCreate would be simpler but would open Realm for every screen.

The instance is thread-confined, so getRealm() must only be called on the main thread. Callers must not close the returned instance themselves. Existing call sites that open their own instances need to switch to getRealm() and drop their close calls.

A test should check that repeated getRealm() calls return the same instance, that the instance is closed after onDestroy, and that destroying an activity that never used Realm doesn't fail.